Each operator fragment (Airtel, Aircel, Idea, Docomo, MTS and probably others) repeats the same literal strings. These are the font asset name "DroidSans.ttf", the "default_network" preference key and per-operator keys such as "airtel_ussd_dump". If one copy is mistyped or renamed, that fragment quietly reads a different preference, or loads the wrong font, and nothing warns about it. These names should be defined once, in a shared place all fragments refer to, and behaviour must stay exactly as it is now.

Right now AirtelFragment builds its typeface in onCreateView from the literal "DroidSans.ttf". getBalance reads the literal "default_network" key, where 0 (also the value when nothing is saved) means Airtel and dials straight away. The background seeding task checks and then sets the literal "airtel_ussd_dump" flag around insertUssdCodes. The sibling fragments copy the same pattern with their own flag names and network ids. A typo in any one copy would make getInt return the default 0. For the dump flag that means seeding again and duplicate rows. For default_network it means a wrong dial-or-confirm decision. None of this would fail loudly.

MeltevelConstant already holds the shared state (appSharedPref, ENCODE_HASH, the USSD code arrays). So I'll add string constants there: APP_FONT_NORMAL, DEFAULT_NETWORK, and one *_USSD_DUMP per operator. Each fragment then references those constants. I considered a small helper that wraps the preference reads. But that would change call structure in many files for little gain, while plain constants keep each call site identical except for the key expression.

The main edge case is that the constant values have to match the old literals character for character. Existing installs already store "default_network" and the "*_ussd_dump" flags under those exact names. Any drift would drop a user's saved network choice or re-seed that operator's table. The font constant must likewise name the existing asset file. The same swap has to happen in Aircel, Idea, Docomo, MTS and any other fragments or settings screens that write default_network, so I still need to find the writer and update it too. A test should pin each constant to its old literal value. It should also check that a preference seeded under the old key is still read: with airtel_ussd_dump set to 1, no insert happens.